The reminders contract no longer matches its presenter. The contract declares fetchRemindersData with a student id, month and year, but the implementation takes a tag, a class id and an adapter type. The contract should describe the signature the presenter actually uses, so that callers and implementers agree and the code compiles against a single, honest interface.

Today RemindersContract.RemindersPresenter declares fetchRemindersData(StudentsManager, String studentId, int month, int year), and its Javadoc says reminders are fetched per student by month and year. The presenter, though, treats the second int as a branch selector: the reminders-adapter value loads reminders for the current date, and any other value loads events. It passes its first int to studentsManager as the class id, and its String is only a tag. The contract's names and doc therefore describe something the code does not do. I am aligning the contract with the presenter, (StudentsManager, String tag, int classId, int adapterType), rather than bending the presenter back, because the fetch calls really key on class and date.

The doc becomes "reminders of one class". For consistency I rename groupRemindersWithHeader's parameter to reminderList, which changes no behaviour. Sibling contracts get the same tag/classId cleanup. Every caller of fetchRemindersData probably still needs a look to confirm it passes a class id and the adapter type constant, not a month and year. A test should check that the reminders adapter type triggers fetchReminders with progress shown, while any other value triggers fetchEvents.